On the mall address edit screen, three network request callbacks handle only the success path. If a request fails at the network level, the loading popup stays on screen indefinitely and the user gets no feedback. Failures should close the popup and show a short error message.

Three requests in YoupinAddressEditActivity show loadingPopup before they start. Their callbacks dismiss it only on the success path. Inside that path they either act on the result or call loadingPopup.dismiss() and show baseBeanMall.getMsg() when the server rejects the request. Nothing overrides onError, so a timeout, a lost connection or an HTTP error never reaches code that dismisses the popup. The screen stays blocked. Probably the user has to back out to escape.

I'll override onError(Response<String>) in each of the three callbacks. Each override calls super.onError first, so the base callback's own error handling still runs. Then it dismisses the popup and shows a generic "网络请求失败" toast. A single shared callback class would reduce repetition. The existing anonymous callbacks are written inline per request, though, and adding the override to each keeps the edit small and matches that style. To test, simulate a failing request for each of the three calls, then check that the popup disappears and the toast appears.